When a page preview is rendered onto a canvas that is later reused, for example for the next page's preview, the canvas keeps the clip that the first preview applied. Whatever is drawn next gets cut down to the previous page's bounds, so following previews can come out partly or wholly blank. Rendering a preview should leave the caller's canvas unclipped, the same as it was before the call.

In `renderPagePreview`, the branch that draws through the crop rect calls `canvas.clipRect(clipLeft, clipTop, clipRight, clipBottom)`. That keeps the previous page drawn underneath from spilling into the preview. The clip is never undone, though, so when that branch returns, the caller's canvas still carries it. Clips only narrow, so the next preview drawn on the same canvas can only paint inside the intersection with the old bounds. My fix is to call `canvas.save()` right before the `clipRect` and `canvas.restore()` after `drawMaterials` at the end of that branch. I also update the comment to say the clip is restored. Resetting the clip by hand isn't possible through the public API, and a save/restore pair scoped to that block is the usual idiom. The `drawFilter` set in the same block is a separate canvas field and is not part of the save/restore state, so it probably still sticks around afterwards. That needs a separate look. The else branch doesn't clip here.

The test renders a preview of the current page onto a fresh 400 by 100 bitmap canvas and then asserts that `canvas.clipBounds` is back to the full `Rect(0, 0, 400, 100)`. That pins down the reuse contract directly, without comparing pixels.